Several local and parameter names in the calendar history fragment don't describe what they hold. A year-formatted title lives in `yearMonthFormatter`, and a completion model arrives as `binder`. This makes the code harder to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

In `CalenderHistoryFragment`, the title branch calls `DateFormatter.formatYear` with the year format and year unit. It stores the result in a local named `yearMonthFormatter`. That value is neither a formatter nor a month-based value. It is the string passed to `setTitle` on a `BandHistoryDataActivity` host. `showCompletion` receives a `CalendarHistoryCompletionModel` but calls it `binder`, which suggests a view binding. I'll rename them to `title` and `completion`. These names match how the values are used, and nothing else is involved.

Both are purely local. The local only exists inside the `instanceof` branch. A parameter name in an `@Override` is not part of the interface contract, so the interface and any other implementers need no change. The `instanceof` guard, the call to `adapter.updateCompletion`, and the later scroll logic stay the same. The other renames elsewhere in the codebase are the same kind of cleanup. No new test is needed. The existing tests for this fragment should still compile and pass unchanged.